The coroutine continuation classes, starting with the one resuming MemoriesOverviewRepository.getOverview, rely on unclear local types (wn2, hp2, a method named v). They should use the standard Kotlin coroutine runtime types, so that readers and tooling recognise them and resumption behaves like any other suspend frame.

Today CoroutineResumeContinuation extends wn2 and overrides a method called v. That method stores the incoming result and sets the sign bit of label, which marks this as a resume. It then calls owner.getOverview(this). If the result equals hp2.COROUTINE_SUSPENDED it passes straight through; otherwise it is wrapped in aw7. The logic is fine. The trouble is that wn2 and hp2 are unclear names for what is plainly a continuation base and the suspend marker. My plan is to extend kotlin's ContinuationImpl, override invokeSuspend, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm keeping aw7 as it is, since I have no clear replacement for it and it is outside this task.

The constructor parameter becomes ContinuationImpl. Every caller that passes a wn2 has to move along with it. That means the sibling continuations (RequestContinuation2, SuspendingCall, MemoryReadState and others) and the DAO signatures that took ContinuationImpl4. I should probably check what getOverview's own parameter type is. A test should pin down that resuming keeps the label sign bit set, that the suspend marker comes back unwrapped, and that any other value comes back wrapped in aw7.